The address click listener, like the other checkout and address listeners, uses generic placeholder names for its parameters and locals: paramAddAddressActivity, paramView, localBuilder, localDialog. They say nothing about what they hold and make the delete-confirmation flow harder to follow. Rename them to descriptive names that match Android conventions. Behaviour must stay exactly the same.

AddressClickListener takes the activity in its constructor and keeps it in a field. onClick branches on the view id, and the delete branch builds a non-cancelable AlertDialog with OK and CANCEL listeners and the ADDRESS_DELETION message. The dialog is shown only if the activity is not finishing. The names paramAddAddressActivity, paramView, localBuilder and localDialog carry no meaning. I'll call the constructor parameter activity, which is the usual style, so the assignment needs this.activity to reach the field and avoid self-assignment. The other names become view, builder and dialog.

I'm only renaming, not restructuring. The nested id checks and the long builder chain stay as they are. Changing the control flow or extracting a helper would mix behaviour risk into a purely cosmetic change. The companion listeners get the same treatment so the naming is consistent: the zip-code focus listener, the PayPal chrome client, the checkout and order-confirmation listeners, and DeleteCancelClickListener with dialog and which. No new identifier should shadow a field. The only shadowing is each constructor's activity (or clickListener) parameter, and this. covers it. There is no behaviour to test beyond compiling and existing tests. A quick manual check that the delete dialog still shows and dismisses is enough.